PresetsDevice can only be built from an EffectProcessor from the routing6 package. Its base, PresetManager, is moving to take a generic data source from the channel6 package instead. This device should be constructible the same way, so it keeps compiling and can be used with any data source the manager now accepts.

Today PresetsDevice imports lorviDex.routing6.EffectProcessor, and its constructor takes one. It passes that straight to super(context). PresetManager is being reworked around lorviDex.channel6.DataSource, so this subclass has to accept a DataSource and forward it. I use the wildcard DataSource<?> rather than a concrete type argument. The constructor does nothing with the context except hand it up, so there is no reason to narrow it, and the wildcard probably matches what the base constructor expects. I still need to confirm that PresetManager's constructor really declares that parameter type.

The rest of the class, including the noChannel constant and the offline list rebuild, stays as it is. Other code that constructs PresetsDevice with an EffectProcessor needs a look. Either EffectProcessor already is a DataSource, or those callers have to change. A test should build a PresetsDevice from a DataSource and check that the offline list still starts with the Convert entry, followed by the quick channel test entry.